The friend home screen no longer compiles. Reads of the adapter's locked count are rejected, and the cast of the nearby-ad response does not match the ad list's element type. It should build again and behave as before: the lock dialog shows the locked count, unlocking all sends that count, and the "myloca" card receives the ad list under the right element type.

FriendHomeFragmentNew reads `mAdapter?.lockedCount` as a property in three places: when the lock dialog is created, when it is shown on a locked card tap, and as the amount for the "2" (unlock all) exchange. The adapter probably now exposes this count only through a `getLockedCount()` function, such as a Kotlin `fun`, which cannot be reached with property syntax. I'll call the function at all three sites rather than add a property to the adapter, so the adapter stays as it is. The nearby-ad callback builds a `FriendListDataEntity` with category "myloca" and casts `result.data` to `List<FriendListDataEntity>?` before assigning it to `advertList`. That field is presumably typed as `List<AdvertDataEntity>?`, so the cast has to name that element type.

The cast is unchecked for its elements, so a wrong type would only fail later when an item is read. Matching the field's declared type keeps the compiler's view honest. Other screens are getting `MutableList` casts for `setNewInstance`, probably from the same adapter-library update. A check should confirm that the build passes, that the dialog shows the adapter's count, and that the "myloca" entry carries the ad items.